In the location-type list, only the first row should show the selection icon. When a recycled row is reused for a later position, the icon can stay visible or come back wrong, so the marker looks stale. Non-first rows should always hide the icon but keep their layout space.

Right now getView builds a ViewHolder only when convertView is null. At that moment it records sift_icon's visibility into iconDefaultVisibility. Later it forces the icon VISIBLE for position 0 and "restores" that saved value for every other position. The saved value is whatever the inflated layout declares, so it is only as reliable as the XML. If the layout leaves the icon visible by default, every row shows it. Tying the adapter's behaviour to a layout attribute it doesn't control is fragile, and the extra field adds nothing.

I'll drop the captured field and set View.INVISIBLE explicitly for positions other than 0. I'm choosing INVISIBLE over GONE so the text stays aligned across rows whether or not the icon shows. The position-0 branch stays the same. A test should bind a recycled view at position 0 and then at another position, and check the icon goes VISIBLE and then INVISIBLE.